Three PayManager calls are misnamed: queryPayInfo returns vouchers, queryOrder places an order, and queryChannels returns the e-coin balance. Readers of the pay fragments misjudge what each call does. They should be queryVouchers, placeOrder and queryBalance, with unchanged behaviour.

In BasePayFragment, the voucher step calls PayManager.queryPayInfo with payAmount and gets back a VoucherList. requestPayOrder calls PayManager.queryOrder with the PayInfo from buildPayRequest and gets an OrderInfo. Its own comment says the order is then placed and unpaid, so "query" undersells a call that creates server state. PayManager is taking on clearer names throughout, so I rename these entry points as well. I rename them outright rather than keep deprecated aliases, because an alias leaves the misleading name in use and every caller is in this project.

The call sites keep the same arguments and callback types, so I expect no behaviour change here. The other callers have to move in step: PayEpayFragment and EcoinChargeFragment switch to queryBalance, and PayTest switches to queryVouchers and queryBalance. The existing tests should still pin the behaviour. Once its order is paid, queryVouchers for 10 returns an empty list, and queryBalance reports the expected balance. placeOrder probably still hands back the order detail through the relay, which I should confirm.